Turning a JSON array of banners into a list with Global.convertTextToList does not give real bean objects. Because the element type is lost, callers that read a field such as the picture get the wrong type instead of a BannerBean. The list should hold proper beans, so banner and other list data are usable.

Today convertTextToList builds a TypeToken of List<T> inside a generic method. T is erased at runtime, so Gson sees only a List of an unknown type. It fills the list with LinkedTreeMap objects instead of instances of the caller's class. The first time a caller treats an element as a BannerBean and calls getPic, it probably fails with a ClassCastException. The method already takes a sample instance t, so the real element class is at hand. I'll build the type with TypeToken.getParameterized(List.class, t.getClass()). That keeps the signature, so no caller has to change. It also avoids the other route of asking every caller to pass its own TypeToken.

One edge case: t.getClass() returns the runtime class. If a caller passes a subclass, the elements are parsed as that subclass. A null t would throw a NullPointerException.

The test should parse a one-element array with a "Pic" key into a list of BannerBean, then assert that get(0).getPic() returns "1.png". Making that call without a cast error shows the element type is real.